ChatChannel has no way to hold its member list, no direct-channel marker and no calls flag. Code that builds channels from server JSON or from auth mapping needs to store members and a calls-enabled state on the channel. That code needs setters that do not exist.

ChatChannel today carries operators, a public flag and an unread count, with accessors like isPublic/setPublic. It has nothing for members, for whether the channel is direct, or for whether calls are enabled. The JSON parser wants to put the parsed "operators" array into a members set, since that array really lists the channel's members. The auth mapper wants to put its marketing boolean into a calls flag. Both need fields and accessors on the channel. I keep _operators as it is rather than reuse it, because members are ChannelMember objects, not ChatChannelOperator.

I add getMembers/setMembers, isCallsEnabled/setCallsEnabled, and a setter for _direct, following the existing simple style. A null members set has to be stored as-is, because the parser passes null when "operators" is missing. The copy, deep-equality and parcel code probably need the new fields too, and that still needs a look. A test should check that parsing a channel fills members, leaves them null when the array is absent, and that the auth mapping sets the calls flag.